Earmark issuing (耳标发放) by label scanning has a case nobody checks: a user scans a box label and keeps it, leaves the scanner, comes back later, switches the scan type to cassettes and scans one cassette label. The issue list that follows should hold only that cassette, not the box from the earlier visit. If the stale box leaks into the list, it would be issued along with the cassette. We want automated coverage that fixes this outcome, so a return visit with a changed scan type can't quietly mix box and cassette records.

The label-scanning tests in this class reach the box scanner through a helper, `labelScanning(item, qrScreen)`. It opens the QR screen from the menu, presses 切换 to reach `ChoiceModeActivity` and picks label scanning. Inside, it calls `EarmarkTesting.menu(item, qrScreen)`, which probably logs in afresh each time. That suits single-visit tests. The case I need has two visits by the same user in the same session, because the concern is state kept from the first visit. A second fresh login might reset that state or hide it, so the scenario has to come back from the same `MainActivity`.

So I'll split the helper. The existing signature stays and delegates, logging in with `StandInRule.login("vet01", "vet01pass")` and passing the main screen to a new overload that takes a `MainActivity`. That overload then calls `EarmarkTesting.menu(main, item, qrScreen)`. I still need to confirm that form of `menu` exists in `EarmarkTesting` and enters from a given main screen. The other option was to copy the navigation steps into the new test. That would duplicate the chooser clicks and let the two paths drift apart, so the overload is better.

The test goes like this. On the first visit I open `EarmarkFaFangBoxActivity`, create the fake camera surfaces, fire the autofocus callback and show a box QR code. At the "继续扫描(发放)?" dialog I press the positive button so the box is kept and scanning goes on. Then I leave with `toolbar_back`. On the second visit I open the scanner again from the same main screen and click `rb_cassette_fafang` before focusing, so the cassette mode is set when the label arrives. I show a cassette production-line label and answer the dialog with the negative button, which should move to `FaFangListActivity`.

The assertion needs to be tight. The row count in `recyclerView_fafanglist` must be exactly 1, so a leftover box shows up as a second row. The one row's `tv_number_item_qianshou` text must equal the cassette number "L01-1410102-00000021". That way the test also fails if the box replaced the cassette instead of being added to it. Reading the row needs `Screens.bound` to bind a view holder at position 0; I should check it does that with the list's adapter. I also need imports for `TextView`, `RecyclerView`, `FaFangListActivity` and `MainActivity`.

A few edge cases matter here. The radio button has to be clicked before the autofocus callback, or the decode may run in box mode and the test would check the wrong path. `FakeCamera.lastOpened` has to refer to the second scanner's camera. Calling `createSurfaces` on the new decor view should open it, but if the first camera isn't released on back, `lastOpened` could point to the wrong one, so that needs a look. The dialog text is the same in both modes, so finding it by text works on both visits.

Nothing outside this test class should need to change if the app already drops the earlier box on a mode switch. If the test shows a second row instead, then the fix belongs in how the issue scanner restores or clears its saved records when the scan type changes, and I'd follow up there.